In the assessment scheduling calendar, recycled day cells can misbehave. A cell that should not be tappable can still respond to taps, and a cell can stay hidden after reuse. Each cell should always show and react only according to its current date.

Right now `bind(int position)` starts with a "reset" block that makes `ivBackground`, `ivForeground` and `tvDate` visible again. It never resets `mRootView` itself. Since the adapter extends `BaseAdapter`, holders are probably recycled through `convertView`. If some branch hides the root view, a later position reusing that holder stays hidden. I'll add `mRootView.setVisibility(View.VISIBLE)` to the reset block, next to the other visibility resets, so every bind starts from a known state. Resetting here is simpler than trying to undo it in each branch.

Clicks have the same problem. In the else branch, where `ivBackground`'s drawable is cleared and it goes INVISIBLE, a click listener set on `mRootView` by an earlier binding survives. So the cell still responds to taps. I'll set the listener to null in that branch. A test should bind a holder first as a clickable date and then as a non-clickable one, and check that the root has no listener and is visible.